Tapping a location on the inline map crashes the app when the device has no app that can open a geo location. The tap should fail quietly and still run the control's outer click callback, so users without a maps app don't lose the chat.

Right now the map tap handler in GeoMapCustomControl builds an ACTION_VIEW intent with a geo: URI for the clicked coordinates and passes it straight to context.startActivity. Then it calls onClick(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click lambda, so the app crashes and onClick() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. onClick() stays after the try, so it fires on every tap as the existing comment says. I'll change that comment to say the intent is "attempted" rather than started.

I considered checking resolveActivity before launching. On newer Android versions, package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable and simpler. I'm deliberately catching only this one exception type, so other failures still surface. No other files need to change. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that there is no crash and onClick is invoked once. A second test should check that the normal path still starts the geo intent with the same URI and then calls onClick.